The chat view model no longer builds against the updated session and chat APIs. The nickname prompt state and the chat channel status types are now provided under different names and packages. The session exposes its login flag, nickname and current user as properties, not methods. The chat client handler's connection state is now a function call. The view model needs to compile against these new shapes and keep its current behaviour: the same idle, loading and active chat states, the same nickname prompt flow, and the same error display when a nickname change fails.

Today ChatViewModel combines the session state, the follow state, the client connection state, the channel status, the loading flag and the current media asset into a single chat state. It imports NicknameState.NicknameContent and de.ixviren.illy.chat.domain.ChatChannelState. It reads chatClientHandler.connectionState as a property, calls sessionState.session.isLoggedIn() and sessionState.userNickName() as functions, and gets the avatar on a nickname error through userSessionManager.userSession(). All of these clash with the new APIs. The prompt type is now NicknameState.Nickname. The status type is app.chat.session.UserStatus. The connection state is a function, login and nickname are properties, and userSession() probably no longer exists.

I don't want to rename every use of NicknameContent and ChatChannelState in the file. I'll use import aliases (Nickname as NicknameContent, UserStatus as ChatChannelState). That keeps the when-branches and the cast of values[3] exactly as they are. It also keeps the fix small enough to review as a pure API adaptation. A full rename would be cleaner later, but here it would mix cosmetic churn with the migration. For the avatar on a nickname error I'll read userSessionManager.sessionState.value.user. That is the same flow already fed into the combine, so the error prompt shows the same user the active state was built from. The catch is that value is a snapshot: if the session changed just before the error came back, the newest value wins, which matches what userSession() most likely returned.

I still need to check that UserStatus has the same cases the when-logic relies on. I also need to check that NicknameState.Nickname still accepts avatar, error and update as constructor parameters. The cast order in the combine must stay unchanged. A test should pin down three things: logged-out users get InitialNickname, users with a saved nickname get NicknameSaved, and a NicknameChangeResponse.Error produces a prompt with the mapped error text and the current session user's avatar.